The download writer takes its response data as an opaque `q8.s_2` type and reads it through an unclear `q0()` call. It should accept a standard okio buffered source, so that downloads work with the real OkHttp response body and the writer stays readable and maintainable.

Today `write(path, source, item)` in DownloadService takes a `q8.s_2` and calls `source.q0()` to get an InputStream. It then copies the stream into a FileOutputStream on `new File(path)` in 8192-byte chunks inside try-with-resources. The type and method names say nothing about what they are. The rest of the project is moving to real okhttp3 and okio types. ActionTask now imports okio's BufferedSource and Okio, and FileUtils drops its `wrap` helper and the `buffer` helper that built `q8.s_2`. So the writer has to take an okio `BufferedSource` and call `inputStream()` on it.

I keep the InputStream copy loop rather than switching to an okio sink. That keeps the change small and keeps behaviour the same: stream and file are both closed by try-with-resources, and the same buffer size is used. I still need to check that every caller of `write`, probably `onDownloadComplete` in ActionTask, passes the response body's source. A test should confirm that a BufferedSource's bytes land unchanged in the target file, including an empty source.